The small listener and runnable helper classes in the fragment package all keep their owning fragment in a one-letter field named `f`. That is hard to read and search. The field should have a descriptive name in every one of them, and behaviour should stay exactly the same.

In MountainItemClickListener, the constructor takes a BaseListFragment named `fragment` and assigns it to a field `f`. onClick then uses `f.getActivity()` to build the Intent for MountainDetailActivity and `f.startActivity(intent)` to launch it. The same pattern repeats across sibling helpers such as TrackItemClickListener, the publish, search and share listeners, RefreshRunnable, ShowKeyboardRunnable and AssetWebViewClient. The terse name makes every call site harder to scan. It also differs from the constructor parameter name for no reason.

I am renaming the field to `fragment` and assigning it with `this.fragment = fragment`. I use the `this.` form because the parameter already has that name and would shadow the field. I am not renaming the parameter to fit the old field, because `fragment` is the clearer name. The field stays final and package-private. Every read of `f` in each class has to move to the new name, and other code in the package that reads `.f` on these objects probably needs a check. This is a pure rename: the existing click behaviour, including opening the detail screen when the item has no "id", stays as it is. Compiling is the main check, plus a quick test that tapping an item still starts the right activity.